When the on-screen joystick control is scaled, it does not appear centred on the touch point. It also loses the finger location right after a drag starts. The control should sit centred under the finger at any scale, and should keep tracking the finger from the start.

The start method sets startPoint and copies it into fingerLocation. It then places the control at half its unscaled width and height away from the touch. updatePosition already multiplies the width by getScaleX, but it multiplies the height by getScaleX too. So a scaled control lands off-centre when it first appears. A control whose X and Y scales differ is also off vertically whenever its position updates. Separately, start ends by calling fingerLocation.setZero(), which wipes the value it just copied from startPoint. The finger position then reads as the origin until the next drag update.

I'll make the start positioning use the same scaled formula as updatePosition. In both places the height is multiplied by getScaleY. I'll also drop the stray zeroing of fingerLocation. The joystickPosition reset stays, since the offset should begin at zero. A test should check that after start with non-unit, unequal scales, the control's centre equals startPoint shifted by Y_OFFSET. It should also check that fingerLocation equals the touch point.